Unit checks in the about-me screen compare stored preference values against bare numbers such as 1403 and 1400. Nobody can tell which weight or length unit each code means, and the same codes are repeated across several screens, so a mismatch is easy to miss. The checks should name the units they test for, and the screens should keep behaving as they do now.

In AboutMeFragment, the weight-goal case compares getIntWeightUnit() with 1403 to decide between onSTWeightSelectDialog() and onWeightGoal(). The height dialog compares unit with 1400 to choose mode 1 or mode 0. The same magic numbers appear in HeightFragment, AboutMeAdapter and PersonalCenterAdapter, where 1401 means feet/inch and 1403 is the stone-and-pound branch. I want one named source for these codes. PrefsUtil already reads them, so it should hold the constants PrefsUtil.METRIC, INCH and ST. Local constants in each class would only spread the duplication around.

The values must not change: METRIC has to be 1400, INCH 1401 and ST 1403, or every branch silently flips. I'm leaving HeightFragment's 1400-versus-1401 asymmetry as it is, so this stays a pure rename. A test should confirm that each constant equals its old literal and that each dialog still picks the same branch for each stored unit.